The door-key test helper always signs in as the fixed guest account. Because of that, the refused-registration test copies the whole launch, sign-in, pick-place and tap-"Door Key" sequence just to use a different user. We want that flow reusable for any user's credentials, so the tests stop drifting apart.

Right now DoorKeyAt launches ConnectActivity against the stub server and settles. It then opens the Account tab, types guest@example.com and guest123, and signs in. After that it moves to the Resorts tab, taps the place, and goes on to "Door Key". The credentials are hard-wired. That is why the AssaAbloyDoorKeyTest case for a refused registration repeats every step by hand with newguest@example.com / welcome1, Palm Cove Villas and the Explore tab.

I'll pull the body out into a sibling that takes an email and password. DoorKeyAt becomes a one-line call to it with the guest credentials, so every existing caller keeps the same behaviour. Adding parameters to DoorKeyAt itself would mean editing every caller, so I'm not doing that. The refused-registration test then shrinks to one call. The tests themselves stay the pin: the guest tests through DoorKeyAt and the new-guest test expecting noKeysLayout should still pass unchanged.